The item-touch UI helper class `c` uses names like `a_4` for its shared instance and `a` for the helper that computes child elevation. These say nothing about their purpose. I want descriptive names so the drag-elevation logic is readable and easier to maintain, with behavior unchanged.

Class `c` implements ItemTouchUIUtil and holds a single static instance in a field named `a_4`. It also has a private static helper `a(RecyclerView, View)` that walks the RecyclerView's children, starting from index 0 up to `getChildCount()`. The elevation path uses that helper's result plus 1.0F when it raises a dragged view on API 21 and above. That path runs only when the tag holding the previous elevation is still unset. The helper's name hides that it finds the highest elevation among the other children. The field name hides that it is the shared singleton.

I'm renaming the field to `INSTANCE` and the helper to `findMaxElevation`, and updating the one call site in the elevation code. This is a pure rename: the elevation arithmetic, the SDK check, the tag handling and the translation calls all stay as they are. The helper is private, so that call is its only caller. The field is package-visible and static, though, so I still need to check the package for any reference to `c.a_4` and update it. Tests only need to confirm it compiles and drag elevation behaves as before.